The walking animation and passenger placement code in the magpie van entity uses throwaway local names like d0, d1, f1, f2, a, a1 and ePyear. The comments explain the maths, but the variables do not, so anyone tuning the limb swing, seat height or rider yaw clamp has to map each letter back to its meaning by hand. The wanted outcome is descriptive local names in these blocks, matching the same swing block in the Bessie entity, so the logic reads on its own. Behaviour must stay exactly the same.

The limb-swing block stores the current swing amount as the previous one. It takes the horizontal movement since the last position as two doubles, d1 for x and d0 for z. It computes the square root of their squared sum times 4 into f2, caps f2 at 1, and moves field_70721_aZ 40% of the way toward it. That result is then added to field_184619_aG. The comment above it already says "horizontal distance moved times 4, capped at 1", so the names are the only unclear part. I'll call the deltas dx and dz, matching the axes they come from, and f2 targetSwing, because it is the value the swing eases toward and not the swing itself.

In func_184232_k, the seat height is either 0.01 when field_70128_L is set or func_70042_X(), plus the passenger's func_70033_W(). The result goes into f1 and then has 0.3 added when the passenger is positioned, so I'll name it seatHeight. The yaw clamp wraps the difference between passenger and van yaw, clamps it to plus or minus 105 degrees, and shifts both field_70126_B and field_70177_z by the change. The 'a' and 'a1' names there become yawDiff and clampedYawDiff, so "clampedYawDiff - yawDiff" reads as the correction being applied. The loop variable ePyear becomes rider, since it holds an entry from func_184188_bt() that is passed to func_184225_p.

I considered pulling the swing calculation into a shared helper, since the Bessie entity has the same block. That would change structure across two classes and make a pure-readability task harder to review, so I'm keeping each block in place and renaming it the same way in both files. Renaming the inherited fields like field_70721_aZ is also out of scope. They belong to the base entity classes and are used well beyond this file, so only locals change.

I need to check for shadowing and clashes. The method already has a local f for the seat's forward offset and a vec3d. None of the new names clash with those, with each other, or with fields on the class, but I'll confirm by compiling. The surrounding comments describe values, not variable names, so they stay accurate without edits. The guard around the removal loop, "size <= 1" with the loop starting at index 1, stays as it is because this task only renames. It deserves its own look later.

Beyond this file, the Bessie entity's swing block gets the same dx, dz and targetSwing names so the two read alike. Nothing else should need touching, because no signatures, fields or visible names change. I'll still grep for any reflection or string lookups of these locals, though that is unlikely for local variables.

A test should pin down that behaviour is unchanged, using the numbers the comments already give. Starting from a swing of 0 with enough movement to reach the cap of 1, one call should leave field_70721_aZ at 0.4. A horizontal move of 0.15 should give a target of 0.6. A passenger with zero offset should be seated 0.7 above the van. A 150-degree yaw gap should be clamped to 105, with both current and previous yaw shifted by -45. If those pass before and after, the rename is safe.